Several methods in DataBaseHandler use names that hide what the values mean, which makes the chat storage code harder to read and review. The method that pages older history returns a list called tempList, though it is the real result. Both count methods keep the COUNT(*) result in a variable called index. updateStatusWithIdsUser takes a misspelled usermessagIds parameter that actually holds local database row ids. Each of these should carry a name that says what it holds, with no change in behaviour, queries or public method signatures.

The method that pages older history builds an ArrayList<UserMessage> from a "LIMIT countOfMsgs,30" query, appending one UserMessage per cursor row, and returns it. The comment above it describes that list as the 31st to 60th newest messages when 30 are already shown. Yet the variable is called tempList, which suggests scratch storage that gets transformed or thrown away. Nothing like that happens, because the list itself is the return value. I want to rename it previousMsgsList so the name matches the comment and the method's job.

getCountOfMessages and getCountOfUnsentMsgsOfSpecificType both run a SELECT COUNT(*) query, read the single column with Integer.parseInt(cursor.getString(0)), and reset the value to 0 in the catch block. The variable holding that number is called index. That reads like a cursor position or a list offset, and the history method nearby really does deal in offsets, so the name invites confusion. Calling it count describes the value exactly. I rename every place it is set or read: the declaration, the assignment inside the do/while, the reset in the catch, and the return. That keeps the "any error yields 0" behaviour the comment describes.

updateStatusWithIdsUser is the most misleading of the three. Its parameter usermessagIds is misspelled, and the name suggests server-side message ids. Every use of it, however, compares against LOCAL_DATABASE_MSG_ID, both in the single-element WHERE clause and in the comma-joined list the loop builds. Meanwhile, when a single id is passed, the method writes MSG_ID from timestamp. With names that suggest both values are message ids, a reader could easily pass the wrong one. localDbIds states plainly that the caller must pass local row ids.

I am choosing a rename only, not a wider cleanup such as turning the string concatenation into a joined list or switching to bound arguments. The aim is readability with no behavioural risk. Mixing in query changes would make the change harder to review and could alter what gets written. The single-id branch, the loop that avoids a trailing comma, the Integer.parseInt reads and the try/catch structure all stay exactly as they are.

On compatibility, Java parameter names are not part of a method's signature. Renaming the parameter of the public updateStatusWithIdsUser therefore cannot break callers, and the other two renames are locals. The method names, return types and parameter types stay the same, so nothing outside this file needs editing. One risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The harder risk is a rename that collides with an existing field or variable of the same name in scope, so I'll check that count, previousMsgsList and localDbIds don't shadow anything in DataBaseHandler.

There is no new behaviour to test. The relevant check is that the build still compiles and that existing behaviour is unchanged. The history query should still return up to 30 messages newest first for a given offset. Both count methods should still return the COUNT(*) value, and 0 on error. updateStatusWithIdsUser should still mark the rows whose local database ids are passed as sent, for both the single-id and multi-id paths.